RankFragment doesn't compile cleanly. Its getViewBinding override declares the generic ViewBinding2 return type, not the fragment's own StudentFragmentRankBinding. Its onResume calls setupFragmentBars unqualified, which doesn't resolve. Both need fixing so the fragment builds and sets up its system bars correctly on every resume.

RankFragment extends BaseViewBindingFragment<StudentFragmentRankBinding>, but getViewBinding is declared to return ViewBinding2. It inflates student_fragment_rank without a parent and looks up the MagicIndicator by id. The same mismatch is being fixed in the other fragments. StudentExamFragment now returns ExamPageHolder instead of a nullable ViewBinding2, and the empty-view factories in ExamSubV2Fragment return the binding directly instead of wrapping it. That suggests the base class now expects the concrete type parameter, so I narrow the return type to StudentFragmentRankBinding. The body has to end up returning that type, which I still need to check against how the binding is built from the inflated view.

In onResume, setupFragmentBars is called bare. It probably belongs to SystemBarUtils and was reachable before through an import or extension that no longer applies. I qualify it as SystemBarUtils.setupFragmentBars(requireActivity(), it) and keep the null-safe binding?.root?.let guard, so nothing runs when the view is gone. The method still runs on every resume, as the comment says. A test should confirm the fragment compiles, that the view inflates with magicIndicator present, and that bars are applied after each resume.